On the points details screen, coming back to it (for example after leaving the app and returning) hides the "no records" empty state even when the points record list is already loaded and empty, so the user sees a blank list. The empty view should reflect the current data on resume.

In onResume, PointsDetailsActivity inflates a fresh mEmptyView from layout_empty_view_points_record, using rvPoints only for layout params, grabs mEmptyTextView, forces the view to GONE and hands it to mAdapter.setEmptyView. Whatever logic shows the empty view probably runs when mRecordListLiveData emits. On a plain resume with no new emission, the new view just stays GONE, even if the loaded list is empty. That is why the empty state vanishes.

I don't want to trigger a reload on every resume just to refresh one view. Instead I read viewModel.mRecordListLiveData.getValue() at inflation time. I show the view only when the value is non-null and empty. I keep null as GONE, because null means data hasn't arrived yet and showing "empty" would flash falsely before the first load. The observer path likely needs a look to make sure it updates the current mEmptyView and not a stale one. A test should resume with an empty list, a non-empty list, and a null value, and check that the visibility is VISIBLE, GONE and GONE respectively.